The SDK listener interface names its parameters in the wrong order. Most methods declare data first and callbackName second, while the JavaScript bridge passes the callback name first and the payload second, and the activity's implementations read them that way. The names should match the real order so readers and implementers stop swapping them.

Every ISDKListener method that takes two strings declares them as data, then callbackName. JSBridge forwards its first argument first: login, bannerAd and the other ad methods receive it as id. For setClipboarTxt, the bridge forwards clipTxt first. MainActivity's overrides treat the second argument as the payload, as in setClipboarTxt(coll, data) and shareUrl(coll, url). getClipboarTxt takes a single argument named data, though it is probably the callback name. jsMd5Cfg is bridged as md5 and ver, which says nothing about the order. All of these are Strings, so the compiler never noticed the naming mismatch. The confusion is only in how the code reads.

I will rename rather than reorder arguments, so the interface declares callbackName first and data second, and getClipboarTxt takes callbackName. This keeps runtime behaviour the same. Reordering call sites instead would break the bridge calls the JavaScript side already makes. Next, I align the JSBridge parameter names and the unclear names in MainActivity's overrides, such as coll and mass, to the same convention. I also check that no call site relied on the old reversed meaning. A test should confirm that each bridge method still delivers its first argument as the callback name and its second as the payload.